The click handlers for adapter items, such as ArtistItemClick, are hard to read. Constructor parameters have meaningless names like `i`, and every field access is spelled out as `ClassName.this.field` in a top-level class. The handlers should read like ordinary Java, with unchanged behaviour.

Right now ArtistItemClick takes an `int i` in its constructor and assigns it to `position`. onClick checks `ArtistItemClick.this.adapter.listener` for null and then calls `onItemClick` with the fully qualified artist and position. The `ClassName.this` prefix only matters for an inner class reaching its enclosing instance. This is a standalone class, so the prefix resolves to plain `this` and adds noise. I'll rename the parameter to `position` and keep `this.position = position` so the field is still assigned. Then I'll drop the qualifiers in onClick. The null check on `adapter.listener` and the `onItemClick(artist, position)` call keep their meaning.

I'm not going to cache the listener in a local the way HistoryItemClick does. That would be a small behavioural tweak, and I want this to stay purely cosmetic. The same cleanup applies to AlbumItemClick, WorldAlbumClick, PlaylistClick and HistoryItemClick, and probably to other sibling click classes, which still need a look. A test only has to confirm that clicks still reach the listener with the right item and position, and that a null listener is ignored.